The user center's recommendation page and the lead screen's recommend page still load the vendor marketing entry page over plain HTTP, and so does the store page. The community page already uses HTTPS. These pages should load over HTTPS like the community page, and the tests should expect HTTPS so a return to plain HTTP gets caught.

Right now `WebPagesTest` checks that the last URL loaded into `tinWebView_recommend` on `userCenterMainActivity`, and into `webview_lead` on `AppRecommendForLeadActivity`, starts with the http form of the marketing entry path. Those checks describe the current behaviour, which is what I want to change. The same marketing entry prefix is probably built in one shared place in the app code, so changing the scheme there should move both screens, and the version user center screen too. The store entry in the mall probably has its own base URL that needs the same change. I still need to find where these are defined and confirm it.

I'll keep the `startsWith` checks instead of testing for an exact match, because query parameters such as platform and package follow the path. The only change is that the prefix now begins with https. I won't let the tests accept either scheme. That would hide the very change this task asks for.

The rest of the test stays the same: the baby name and points text, switching to the store view with its visibility changes, and `go_game` finishing the lead activity. Other suites probably need the same https expectation for the mall entry. Login requests likely need a check that they use HTTPS as well, even when the saved account has no token.